The game detail screen's binding still refers to its views by old names (box art image, summary text, icon image). The detail layout and binding base now name these views cover image, header text and screenshot image, so this binding no longer matches and the screen cannot be built or bound correctly. It should target the current view names while keeping exactly the same on-screen content.

Today the constructor clears the mapping tags on contentLayout, boxArtImage, summaryText, iconImage and titleText. In the bind step, when the model changes, it formats the game_summary string through summaryText's resources, loads box art into both boxArtImage and iconImage with the same label, title and system, and puts the summary into summaryText. The views those fields point to now live under different names: coverImage, headerText and screenshotImage. So this class is probably referencing fields that no longer exist in DetailBindingBase. The view roles are the same, so the fix is a consistent rename at every use. Renaming the base class fields back would undo the layout's naming, and the layout is what the binding has to follow.

I keep the mapping one-to-one: boxArtImage becomes coverImage, summaryText becomes headerText, and iconImage becomes screenshotImage. The summary string stays null when modelChanged is false. Fetching the resources from headerText instead of summaryText makes no practical difference, because any view can supply them. The order of the format arguments stays as it is. A test should bind a model and then check three things: headerText shows the formatted summary, box art loads into both coverImage and screenshotImage, and the title, system and alternate name still reach their text views.